The scale-up screens call a view-scaling helper whose name, adjustLayout, does not say what it does. It reads like a generic layout tweak, so readers misjudge what each call site is for. The helper should carry a name that plainly says it applies the scale factor, and every caller should use that name, with behaviour unchanged.

In this fragment, onCreateView inflates the tvingmall search-result layout, and the adapter's onCreateViewHolder inflates common_item_tvingmall_grid. Both then pass the new view to ViewUtils.adjustLayout. The same call appears across the scale-up code: fragments, popular-list adapters, category views, Kids activities and header views. Some callers use a two-argument overload, as in CNChannelHeaderView, and several re-run it on orientation or layout-mode changes. The name hides that what it does is apply scaling to the view tree.

I am renaming rather than adding an alias, so no old spelling is left for new code to copy. This is a pure rename, so the arguments and call positions stay the same, including the overload taking an integer and a view. ViewUtils itself needs the rename, and I still need to check every remaining caller, including ones in files I haven't opened. Because nothing changes at runtime, a clean compile plus a quick visual check that these screens scale as before is the real test.